In the team roster tab fragment, every response path of the two network callbacks (the roster grid load and the team status load) repeats the same three-statement block. That block hides the wait spinner, hides its background, and clears the window's not-touchable flag, all inside a try/catch that swallows any exception. There are about a dozen copies, and they differ only in the catch variable's name. This makes the callbacks hard to read and easy to get out of step when someone edits one copy. I want one shared path for dismissing the overlay, with exactly the same behaviour at every call site.

In this fragment, each branch of the two Volley-style callbacks ends by dismissing the wait overlay. It casts requireActivity() to EquipoActivity, sets wait and waitFondo to View.GONE, and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity window. All of this sits inside a try whose catch does nothing. The copies are spread across the roster grid callback and the team status callback. They appear in the onError handler, the success branch, the two "not ok" else branches, and the JSONException handler. In the status loader there is also a copy inside the loop that builds dataListEquipoEstado. The copies are textually identical except that the catches nested in the JSONException handlers name their variable ee so it does not shadow the outer e.

The need is plain maintainability. The block is long and repeated, and it clutters callbacks whose real logic is short: parsing, filling lists, resetting the datalist chips to index 0, calling refreshCuadrante or leer. If someone later changes how the overlay is dismissed in only some places, the app could leave the screen untouchable on one error path. That failure is hard to notice.

I'll pull the block into a private method on the fragment and call it everywhere the block now appears. The method keeps the broad catch on purpose. requireActivity() throws IllegalStateException once the fragment is detached, and these callbacks can arrive after that happens. Swallowing that exception is exactly what the current code relies on. I considered switching to getActivity() with a null check, but that would change behaviour. For example, a ClassCastException from a host that is not EquipoActivity, or any other failure, would no longer be silenced. This change is meant to be a pure refactor, so I'm keeping the catch-all. The ee naming conflict goes away naturally, because the catch now lives in its own method scope.

I'm deliberately leaving the final callback near the bottom alone. It only clears the touch flag and does not hide the views. It is a different operation, so routing it through the new method would change what it does. I'm also keeping the call order the same at each site. In the grid loader, overlay dismissal still comes before refreshCuadrante. In the JSONException path it still comes before Utils.messageBox and the chip reset. The in-loop call in the status loader stays inside the loop, so it still fires once per item. That is redundant but harmless, and moving it would be a behavioural tweak outside this scope.

Edge cases worth thinking through: a response arriving after detach still does nothing and does not crash, because of the catch. A host activity that is not EquipoActivity throws on the first cast, so neither view is hidden and the flag is not cleared, which matches today's behaviour. I'm not touching the `((EquipoActivity)contex).isFinishing()` guard in the onError handlers. Nothing else in the file needs to change, and the imports for View and WindowManager are still used.

For tests, the key guarantee is that every terminal path leaves wait and waitFondo GONE and the window touchable. That covers network error, non-ok status, empty result, successful parse, and malformed JSON, for both loaders. A test should also confirm that a callback delivered after the fragment detaches does not throw.